The system bar setup in SystemBars carries needless indirection. It copies the decor view into a redundant alias and routes the API 30+ controller through a throwaway local. This makes the code harder to read without changing behavior. It should be tidied so each branch plainly builds its controller from the window and decor view.

Right now the method grabs the window and its decor view, then copies decorView into a second variable, decorHandle, that is never reassigned. Every branch of the SDK check passes decorHandle to the WindowInsetsControllerCompat constructor. The sdk >= 30 branch also stores the new controller in controller30 before assigning it to windowInsetsControllerCompat. Neither alias adds anything. The same kind of cleanup is happening alongside elsewhere: a redundant cast, a cached Regex local, and CharSequence casts on trim calls are being removed. I'm following that pattern here.

I'll drop decorHandle and controller30 and pass decorView directly in all three branches. I'm keeping the three-way split on API level (30 and up, 26 to 29, below 26) and its comment. Collapsing the branches would be a larger judgment call than this tidy-up. The later calls, setAppearanceLightStatusBars(!darkMode) and the navOverride-dependent one, are untouched. A test should confirm that light or dark status bar appearance still follows darkMode on each API band.